The unsigned IATA data request nests the tag data by calling `tagData.toMap()`. This should go through the tag data's standard `getObjectAsMap()` accessor instead, so the unsigned request serializes `iataData` the same way the rest of the request models build their map form. The unsigned path also needs to keep working as the MPS bag tag generate request is added on top of this base class.

Right now `BaseUnsignedIATADataRequest.getObjectAsMap()` starts from the parent's map and puts `iataData` in it as the result of `tagData.toMap()`. It puts that nested map in rather than a string, so it becomes a JSON object. It then adds `sessionData` as a Base64 string with NO_WRAP. The request models in this area build their payload through `getObjectAsMap()`. I want `IATATagData` to be reached through that same accessor instead of a separate `toMap()`. I will change only the one call and update the class Javadoc so it names `getObjectAsMap()`. The nesting and the `sessionData` encoding stay as they are.

I still need to check that `IATATagData` exposes `getObjectAsMap()` with the same nested structure `toMap()` gave. I also need to check whether `toMap()` has any other callers. The new MPS unsigned request inherits this behaviour, and the update task now calls `requestIataData`, so that client overload should probably be checked too. A test should serialize an unsigned request and assert that `iataData` is a nested JSON object matching the tag fields and that `sessionData` is the unwrapped Base64 of the session bytes.